The shared OK and Cancel dialog actions are hard to tell apart from the other OK/Cancel values used when building dialog buttons. Some callers pass them as ready-made button actions, while at least one caller passes a cancel value as a plain argument when constructing its own action. Having both under look-alike names makes it easy to pass the wrong kind of value and makes dialog code harder to read. The shared button actions should have names that say they are actions. Every dialog that uses them, including the query rename and create dialogs, should keep behaving exactly as before.

In the query actions, renaming a named query and creating a new one both build a validator around DialogConstants.OK and offer it next to DialogConstants.CANCEL in the BaseAction2 array given to Dialogs.showInputDialog. The result is checked by identity against the validator: nameValidator in the rename path, the ColumnValue validator in the create path. Here OK and CANCEL are used as action objects. Elsewhere in the project, DialogConstants.CANCEL also appears as the second argument of an ActionBase constructor next to Dialogs.CANCEL_TEXT, so the same short name seems to serve two different purposes. That overlap is the problem to fix.

I am renaming the shared action objects to DialogConstants.OK_ACTION and DialogConstants.CANCEL_ACTION. I am not overloading the existing names or adding a second kind of constant beside them. With the rename, a leftover use of the old CANCEL name still compiles, since DialogConstants.CANCEL is still used in the text edit helper, so a sweep like this has to catch each one. In this file that means both validators are constructed from OK_ACTION, and both button arrays end with CANCEL_ACTION. The identity comparison against the validator, the equalsIgnoreCase check on the rename path, and the renameItem and addItem calls all stay as they are.

Other call sites follow the same pattern: the point edit dialog, page setup, the text edit helper's ValidatedAction, and the publisher field editor's cancel action. The ActionBase constructor that takes DialogConstants.CANCEL as a plain argument keeps that name, so I need to confirm that whatever CANCEL means after the rename still fits that use. DialogConstants.APPLY is left alone. The publisher editor also moves from getSelectedItems to getSelectedTexts, probably part of the same API tidy-up; that still needs a look. Tests should pin down two things. Choosing OK in the rename and create dialogs still applies the change. Cancel, or an unchanged name on rename, leaves the named item list untouched.